OnClickDispatcher pulls several dependencies through import aliases (Utils, Logger, MissionQuestFragment), so the names in the file do not match the classes behind them. Its unpaid-view branch also reads a callback property that UnpaidView no longer exposes under that name. The file should refer directly to the classes the rest of the app uses, and still confirm an unpaid payment when tapped.

Right now OnClickDispatcher imports app.analytics.AnalyticsBundles as Utils, app.logging.Logger3 as Logger, and app.quest.MissionQuestFragment2 as MissionQuestFragment. A reader sees one name in the code but a different class behind it. Other files are moving to direct imports; ScooterPricingView, for example, now takes Utils from app.di. I'll import app.di.Utils, app.logging.Logger and app.quest.MissionQuestFragment directly rather than keep aliases. The call sites can then stay as they are, provided these classes offer the same members this file uses. I still need to check that for each one: Utils helpers, Logger methods, and however MissionQuestFragment is constructed.

Dispatch case 8 casts the target to UnpaidView and calls callback?.onConfirm(). That property is now actionCallback on UnpaidView, so I'll read it from there; the null-safe call stays. A test should check that dispatching id 8 on an UnpaidView with a callback set calls onConfirm once, and does nothing when no callback is set. The branches around it (7 and 9) should behave as before.